The log-in screen's buttons do nothing useful today. Tapping "log in", "forgot password", "create account" or the terms text only reaches the shared click listener, which has no cases for that screen and just reports an error. Users cannot sign in, cannot reach password recovery with the email they already typed, cannot start registration, and cannot open the terms link. Each of these taps needs to do its job. Recovery and registration should both receive the screen's source, and recovery should also receive the current email. Without this the authorization flow is unusable from the log-in screen.

Right now ClickHandler.onClick handles only the support form. With no target, id 0 drops the focus and hides the keyboard, and id 1 opens the mail app. Every other case falls through to ErrorLog.report(). The class comment already says log-in uses ids 0 to 3 with the fragment as target, and that those cases are not written yet. So log-in taps never do anything. I will add a branch that checks whether the target is a LogInFragment and hands off to a helper that switches on id.

Id 0 calls fragment.submit(). That is the same entry point the keyboard's done action uses, so both paths behave the same. Id 1 navigates along action_log_in_to_restore with a bundle built by VersionCodeHelper.bundleOf(source, "source"). It also puts in "email", read from the current SignInState in the view model's mutableState, so recovery starts with whatever the user has typed. Id 2 navigates to registrationNameFragment with the source only. For the terms text I could navigate or build an intent myself. The TextView already carries a URLSpan, though, so it is simpler to find the spans and call onClick on the first one. I guard the Spanned check and the empty array, so a plain or link-less text does nothing instead of crashing. I route every other id to that default branch, which assumes the view is a TextView. That holds only if the layout wires id 3 to the terms text, which still needs a look.

The wider wiring also has to change. The state collector must render SignInState and react to SignInResult. The password watcher must write into the state. The lambda class must supply the view model's parameters. A test should confirm that each id reaches the right destination with the right bundle keys, and that a terms tap on a text with no URLSpan is a no-op.